Screens such as the web page activity, the employment-situation intro, the accessible-majors list and the school admission fragment do not reference their layouts, view ids, strings and colours through the project's generated `R` class. They go through the `com.quametra.AppResources` holder and its nested groups: `LayoutIds`, `ResId`, `StringIds` and `ColorIds`. That indirection makes resource use harder to follow and leaves a second place that must match the real resources. These screens should reference resources directly through `com.quametra.R`, and every screen must look and behave exactly as it does today.

Today `WebActivity` imports `com.quametra.AppResources` and reaches every resource through it. The layout is `AppResources.LayoutIds.activity_web`. The fragment container is `AppResources.ResId.fl_container`. The bottom upgrade bar views are `rl_web_bottom_view`, `tv_web_tip`, `tv_web_tip2` and `tv_to_shop`. Texts come from `AppResources.StringIds` and span colours from `AppResources.ColorIds`. The same pattern appears in `EmploySituationIntroActivity`, `AccessMajListActivity` and `SchAdmitFragment`, and probably in more screens. The resource names line up one for one with the standard Android groups: layout, id, string and color.

The cost is that indirection. Anyone reading these screens has to trust that each `AppResources` field points at the `R` constant with the same name. If that holder is maintained separately, a new or renamed resource has to be updated in two places. The generated `R` class already gives compile-checked access to the same things. I have not confirmed exactly how `AppResources` is defined, so before removing any usage I need to check that each of its fields really maps to the same-named `R` entry.

My approach is a mechanical swap. I replace the import with `com.quametra.R` and map the groups like this: `LayoutIds` becomes `R.layout`, `ResId` becomes `R.id`, `StringIds` becomes `R.string` and `ColorIds` becomes `R.color`. Every identifier keeps its current name. I considered a narrower option: keep `AppResources` and only fix the screens that drift. That would leave two ways to name the same resource, which is the confusion I'm trying to remove. I'm also not changing behaviour in the same pass. `getResources().getColor` stays as it is, the fragment transaction calls stay the same, and `commitAllowingStateLoss` stays where it is. That way any regression can only come from a wrong id mapping.

The risky details are the ones that depend on exact resources. `CommonUtils.createSpan` colours fixed character ranges: 6 to 9 on `introduce_bottom_tip1`, 8 to 15 on `exp_introduce_bottom3`, and 0 to 11 on `exp_introduce_bottom2`. These only make sense against those exact strings, so each call must keep using the same string and colour. In `WebActivity`, state restore finds the existing `WebFragment` with `findFragmentById` on `fl_container`. The add and replace calls must use that same container id, or a recreated activity would get a null fragment. The VIP branches in `initIntroduceView` must keep the same conditions: non-VIP, auto-renew, and otherwise the layout defaults.

The other screens need the same treatment in the same pass. A screen left half-converted still compiles against `AppResources` and defeats the point. After the sweep I'll search the project for remaining `AppResources` references. Only if there are none should the holder itself be deleted. Otherwise it stays until the last caller is converted.

For verification, a clean compile is the first check, because a wrong group such as `R.id` for a string fails outright. The behaviour I'd pin down in a test or manual pass is this. `WebActivity` shows the bottom bar with the same tip text and highlighted range for a non-VIP user and for an auto-renew user. It keeps the same `WebFragment` across a configuration change. The intro and majors screens show the same titles, tips and toast text as before.